The list-screen bindings give their RecyclerView field different names. In ItemListBinding it is called `listItems`, while related bindings are moving to `recyclerView`. Callers have to remember a different name for each screen. Rename the field to `recyclerView` so list screens share one name.

ItemListBinding holds the list view in a public final field `listItems`, and its constructor assigns the `recyclerView0` argument to it. Other bindings, such as RefreshListBinding and EmptyErrorBindingImpl, are being aligned on `recyclerView` for the list view and `swipeRefresh` for the refresh layout. This field is the odd one out. The simplest fix is to rename the field. The constructor parameter is already `recyclerView0`, and the field order, the argument order and the other fields (`errorView`, `frameLayout`, `inList`, `swiperefreshlayout`) stay as they are. I am deliberately not renaming `swiperefreshlayout` here, so the change stays narrow.

The field is public, so every caller that reads `binding.listItems` probably needs updating to `recyclerView`. Fragments and adapters that use this binding still need a search, and any generated implementation subclass may refer to the field too. There is no behaviour to test beyond this. A compile of all users, plus a quick check that the list screen still attaches its adapter and scrolls, should show that nothing still points at the old name.